When no update is needed, the startup activity opens the main screen right away, without first fetching the URL domain configuration it needs. Startup should get that configuration first. If the network comes back while the no-network dialog is showing, startup should pick up again instead of stalling.

Today, in the branch where bSelfUpdate is false, the activity saves the check-update flag and calls UpdateCtrlManager.openMainActivity directly, so the domain request never happens on this path. I am routing it through requestUrlDomains instead. That method probably fetches the domains and then opens the main activity itself, but I still need to confirm it always ends there, on failure too, or startup will hang. In processReceiver_netConnect, when connectivity returns and the alert dialog is up, the code only dismisses the dialog and clears mAlertDialogRef. Nothing restarts the flow.

I'll call requestUrlDomains after dismissing. Before dismissing I'll clear the dialog's dismiss listener. That listener probably closes the activity or runs some other action, and it must not fire on top of the new request. A test should cover two cases. With no update needed, the main activity opens only after the domains arrive. A net-connect broadcast while the dialog is showing triggers exactly one domain request and skips the old dismiss action.